A few spots in GVS_Protocol cast values to byte even though they already are bytes, such as `idData[0]` from `ChangNumUtils.hexStr2Bytes` and the `type` and `result` values written into the response buffer. This clutters the code and sets off lint warnings. Remove the pointless casts without changing behaviour.

In the two address-building branches, the else case stores `(byte) 0` into `addr[3]` and `(byte) idData[0]` into `addr[4]`. The if case already assigns `addr[4] = idData[1]` with no cast. That only compiles because `idData` is a byte array, so the cast on `idData[0]` does nothing. Near the CRC copy, `buff[offset] = (byte) type` and `buff[offset] = (byte) result` also look redundant. I expect `type` and `result` are declared as byte parameters or locals, but I need to check their declarations first. If either is an int, the cast narrows the value and dropping it would not compile.

I'll keep `(byte) 0` as it is, because a constant does not need the cast but the cast makes the conversion clear. The bytes produced are identical, so the existing protocol tests should pass unchanged. No new test is needed beyond confirming the frame output is the same.